The cancel handlers that dispose a resource only accept the library's own Disposable2, so handles returned by kotlinx.coroutines cannot be passed in directly. DisposeOnCancel2 should take a standard coroutines DisposableHandle and dispose it on cancellation, matching DisposeOnCancel.

DisposeOnCancel2 currently keeps a public final Disposable2 and takes one in its constructor. Its generic entry point casts the argument to Throwable, so any other type throws, and then disposes the held object. Its toString prints "DisposeOnCancel[" plus the disposable. DisposeOnCancel is moving to kotlinx.coroutines.DisposableHandle. It now returns Unit.INSTANCE from invoke(Object) and implements invoke(Throwable) in place of onCancellation. CancelHandler is becoming a Function1 with an abstract invoke(Throwable), so this class has to follow. I'll retype the field and constructor parameter to DisposableHandle, which still offers dispose().

The middle of this class probably still calls the old handler method and returns the old unit value. That needs a look, and it should move to invoke(Throwable) and kotlin.Unit, which is why I'm importing Unit. Callers that build DisposeOnCancel2 with a Disposable2 have to be checked and switched too. A test should confirm that invoking with null or a Throwable calls dispose() on the handle exactly once. It should confirm that a non-Throwable argument still throws ClassCastException. It should also check that toString keeps its format.